The receipt dialog no longer agrees with the document entity it edits. It reads and writes document fields under names the entity does not use: customer name, observation, branch ("sucursal"), detail lines, tax mode, barcode text, start/end text and accounting concept id. As a result the dialog does not build against the current entity, and values such as the customer name, observations, IVA mode, barcode and the initial and final detail texts cannot reach the document. The dialog should use the entity's own field names throughout, so that it compiles and every value it shows or captures lands in the matching document field.

The dialog works on a `document` object throughout. It loads customer names into `customerField`, observations into `observationField`, and start and end texts into the text editors. It sets the tax mode from the selected document-type radio, passes the branch to price lookups and to `ProductSearchDialog`/`ProductLineDialog`, and loops over the detail lines when repricing. Every one of those touches goes through names like `customerName`, `observation`, `sucursal`, `detailLines`, `taxMode`, `barcodeText`, `startText`, `endText` and `accountingConceptId`. The entity uses `clientName`, `observations`, `branchId`, `lines`, `ivaMode`, `barcode`, `initialText`, `finalText` and `conceptId` instead. Fields like `barcode`, `clientName`, `channelDetail`, `comment2`, `secondObservation` and `sourceType` are being added to `Invoice` at the same time, so the entity side is settling on these names. The dialog has to follow.

I could give the entity aliases or accessors under the old names. Duplicate public fields would hold two copies of the same value, and whichever one a caller forgets to sync would silently win. Renaming the entity fields back would break whatever else already uses the entity names. So the fix belongs in the dialog: a straight rename at each use site, with no behaviour change intended.

The renames fall into a few groups. The customer name read happens in the document load path and in the three import paths (from a charge, a sales note and a return). All four must read `clientName` after `setCustomer`. Observations are read and written in the load path, the save path, the charge import and one of the paths that copy from an existing document, and on the charge side `factura2.observation` becomes `factura2.observations` as well. The branch argument changes to `document.branchId` at both product-search calls, both `getPrice` calls and both generic `ProductLineDialog` constructors. The repricing loop iterates `document.lines`. The radio handler assigns `ivaMode`, and `validateSale` must receive `document.ivaMode` too, or it would read a stale value. The concept id for `getAccountingConceptName` changes in both places that copy classification, concept and cost centre from an existing document. The service method name itself stays.

I'm deliberately leaving `devolucion.observation` alone in the return import. That is the return object's own field, not the document's, and its name is a separate question that probably still needs a look. `document.comment`, `document.channelDetail` and `document.secondObservation` already match and stay as they are.

Edge cases: `editEndText` calls `texto.length()` on the final text before substituting "//". That only works if `finalText` is never null, and in `Invoice` it is initialised to an empty string, which fits. The barcode is assigned straight from `barcodeField.getText()`, and the new field defaults to empty. I should confirm that `document` really is typed to an entity carrying all of these names, in particular `observations`, `lines`, `ivaMode` and `initialText`. After the edit, a full compile of the dialog will flag any reference I missed, since any leftover old name will fail to resolve.

A test should pin down the mapping, not just compilation. Loading a document should put its `clientName` and `observations` into the fields, and saving should write `observationField` back to `observations`. Each radio should leave the expected `ivaMode`: 0 for the exempt boletas, 1 for the affected ones and the payment voucher. Repricing should visit every entry of `lines`. `getPrice` and `validateSale` should receive `branchId` and `ivaMode` from the document. The start and end text editors should round-trip through `initialText` and `finalText`.